The podcast list misbehaves once the user scrolls. Every time a row is shown, another tap handler is attached to the whole list. After some scrolling, a single tap on a podcast fires the same link several times and opens several browser intents. Row pictures also go wrong. A picture that finishes downloading after its row's view has been reused for another podcast lands on that other podcast, which can replace the launcher icon of a podcast that has no picture. A tap should open the podcast's link exactly once, and each row should show only its own picture.

Today `onBindViewHolder` calls `lista_cursos.addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every bind, and that listener reads from `mArrayList`. RecyclerView calls bind again for each view it recycles, so the listeners pile up. One tap then runs every registered `onItemClick`, and each one calls `startActivity` with an ACTION_VIEW intent. The picture bug is separate. `CargarImagenTask` keeps the ImageView it was given at bind time, and `onPostExecute` calls `setImageBitmap` on it without condition, even after that view has been rebound to a different course.

For the taps, I'll register the listener once, in the setup code where the layout manager is set on `lista_cursos`, and index `arrayCursos` there. I still need to check that `arrayCursos` is the list the adapter actually displays, so that `pos` lines up with it. Moving the listener out of bind is simpler than removing and re-adding it, and it matches the pattern the sibling list fragments are moving to.

For the pictures, I could cancel the old task when a view is rebound, but an AsyncTask that is already decoding would still run doInBackground to the end. Instead I'll tag `holder.img_curso` with `nombreimagen` on every bind, and have `onPostExecute` apply the bitmap only when `url` equals `ImagenItem.getTag()`. This only works if the task is built with that same `nombreimagen` string as its `url`, which I need to confirm at the call site. The tag has to be set before the "nulo" branch. Otherwise a row without a picture keeps the old tag, and a late download for the previous row would overwrite its launcher icon. A null result for a view that still matches will keep clearing it, as it does now.

A test should open a list of 10 rows and have the server hold back the first row's picture. It should scroll until that row's view is reused by a row without a picture, then release the download and assert that the view still shows the launcher icon. A second check is that one tap after scrolling opens exactly one intent.